Our analytics calls are written in several different ways across the app. Depending on the screen, a parameter is attached through a params map (with put or add), an inner tracker or logger object, or something else, and the event is emitted with send, report, track or log. This makes tracking code hard to read and review, and easy to get subtly wrong. I want every screen, including the live-course outline list, to attach parameters and emit events the same way. Event paths, parameter keys and values, and when each event fires must stay exactly as they are today.

In the outline list presenter, newFrogEvent creates a FrogTracker and puts courseId (the lesson's id) straight into the tracker's params map. Callers then put lessonId into that same map and call send. This happens for the four click branches chosen by episodeAgendaPhase and enrolled (Enrolled, Book, Live, Replay), while the display event in attach and EnrolledSuccess after a purchase only call send. Other screens do the same job with report, track, tracker.put or logger.extra, and one click handler already calls log. So the cause is not a bug in this file. It is that the tracker lets callers reach into its internals however they like.

I'm switching this presenter to the tracker's extra method for parameters and log for emitting, the same pair the other screens are moving to. I could keep the params map public and just rename send, but then callers could still bypass the single entry point and drift apart again. I'm also not merging the four near-identical click branches into a helper. That would widen a mechanical migration into a behaviour review. Everything else stays put: the comment about the click event firing before the login check, EnrolledSuccess being logged after showPurchaseSuccess and before openItem, and every event path string.

The subtle part is that courseId comes from newFrogEvent and lessonId from the item, so both must still reach every click event. A test should capture what gets logged and check that "/click/CourseOutline/Book" carries courseId equal to lesson.id and lessonId equal to item.id, and that the display event carries only courseId. Any remaining send or direct map calls elsewhere in the codebase probably still need a look so they end up consistent too.